Nothing in our application tests checks that an override's application/version field accepts a VERSION record key such as an application name plus a version suffix. We want the existing behaviour covered, including enrichment for a known version and rejection of an unknown one, so that regressions get caught.

The override tests in Part040ApplicationsTest cover approval and the override text, but nothing exercises the field indexed by component_EB_OverrideProcessing_25_cl._Override_OrAppVersion when it holds a comma-separated version key. Since only this test is changing, I expect the OVERRIDE.CHECK.FIELDS logic already looks the value up in F.VERSION. If so, the job is to pin that behaviour down. If the test fails, that is a real gap to chase in the check routine.

The test should write a VERSION record for FUNDS.TRANSFER,MINE and check three things. Running the check on that field with value FUNDS.TRANSFER,MINE should return an empty error. The ComiEnri common should then read "VERSION: FUNDS.TRANSFER,MINE", which shows the lookup went to the VERSION file rather than treating the value as a plain application. A key with no record, FUNDS.TRANSFER,NOSUCH, should give "INVALID APPLICATION/VERSION". Using the existing put, record, check and common helpers keeps it in line with the other tests.